In the navigation profile screen, the list that holds users matching the current search query is named filteredNewsList. The screen lists users, not news, so the name misleads anyone reading the search filtering or the click handling that opens a user's page. The comments next to that code repeat the wrong name too. The field and its comments should use a name that says it holds filtered users. Behaviour must not change at all: searching, tapping a result and navigation to the user's page should work exactly as they do now.

The fragment keeps a private field, filteredNewsList, typed as an ArrayList of User. Two places use it. The query-text handler resets it to a new list, calls prepareNavigationData, lowercases five fields of each user (first name, last name, company, job title, about-me), and adds users that match. It then passes the list to mLinearAdapter.setFilter and assigns it to navigationUserList. The click path checks whether searched is true. If so, it reads the user id from this list at the tapped position to build the bundle for UserFragment, to tag the transaction, and to name the back-stack entry. Nothing about news takes part in any of this. The name probably came over from a similar screen and now confuses readers.

I rename the field to filteredUserList everywhere it appears: the declaration, every read and write in the click handler, and the filter loop. I also update the comment that explains why buttonAction reads this list while searched is true, so the comment names the real field. It is a private field, so no other class can refer to it. Even so, I will search the project for the old name in case a string or a comment somewhere else mentions it. I am not touching the logic. The assignment of the filtered list to navigationUserList, the adapter calls and the notifyDataSetChanged call all stay as they are.

This is a pure rename, so no new test behaviour is needed. An existing or simple UI test should confirm two things. First, typing a query shows only the matching users. Second, tapping a result opens the UserFragment for that user's id, both while a search is active and when it is not. That test guards against a missed reference during the rename.